The decrypt list screen is unreliable. Progress and result updates sometimes show the wrong values or vanish. The screen can crash when paused before decryption has started, or when resumed before its views are set up. Database cursors are never closed. When decrypting an item throws an exception, it is not recorded as a failure. The summary dialog reports one more failed or remaining item than there really is. In the list, finished items show the waiting icon and waiting items show the finished icon. The screen should report progress, results and counts accurately and should not crash on pause or resume.

The activity keeps one shared `bundle` field for every message it sends. The progress receiver calls `bundle.clear()` and refills it. The per-item code does the same. So does the worker thread that posts the `what = 3` result. A message only holds a reference to its data, so when a second update clears and refills that same object before the handler runs, the first message is delivered with the wrong contents or with none. That explains the jumping progress and the lost results. I will give each message its own fresh Bundle. In the worker thread I will use a local Bundle instead of touching the field from another thread at all. Guarding the field with a lock is possible, but the data belongs to each message, so a fresh object per message is simpler and cannot race.

The lifecycle crashes are plain null dereferences. `onPause` writes `encr.m_goonrnot` even when `encr` has not been created yet. `onResume` calls `showResult()` whenever `current == sum` and no dialog is showing, which is also true on a resume that comes before the views exist. I will skip the write when `encr` is null, and only show the result once `tv` is non-null. I will also close `myCursor` in both places it is iterated, after the loop that builds the item list and after the per-item query block, so cursors stop leaking.

In the four catch blocks around the decrypt calls, the exception is only printed. `resultState` stays at whatever it was before, so a thrown failure can be counted as a success. I will set it to 5 in each of them. I still need to check that whatever consumes `resultState`, probably the adapter or the summary logic, treats 5 as a failure and not as an unknown state. The summary text fills the `*` placeholder with `sum - current + 1`, which is one too many. I will change it to `sum - current`. I should confirm this against the meaning of `R.string.encrypt_result_info` in each locale.

The adapter needs a matching fix. Case 2 uses `encrypt_waiting` even though its text is "done". The default branch, which covers state 0, uses `encrypt_end` even though its text is "wait". I will swap the two drawables. A test should check several things. Two rapid progress broadcasts must deliver two distinct values. Pausing before decryption starts must not throw. A forced exception must leave the item in state 5. The summary counts must add up to `sum`. Each state must show a matching icon and label.